The view-model factories still pass an unclear enum, `H2.c_2.NONE` (and in one place `lazy.LazyMode.NONE`), as the lazy mode when creating view models. This makes the threading intent hard to read. They should state directly that they use the standard Kotlin non-synchronized lazy mode.

In this fragment, `createViewModel` builds a lazy holder through `e.I(c_2.NONE, new ServiceProvider(this, 2))` and calls `getValue()` right away, casting the result to `ClickEvent`. The mode argument is `H2.c_2.NONE`, and its meaning is unclear from the name. Because the value is resolved immediately on the calling thread, a non-locking mode is all that is needed. I will pass `kotlin.LazyThreadSafetyMode.NONE` so the call reads as the standard Kotlin lazy with no synchronization. Behaviour should stay the same, provided `e.I` accepts that enum. I still need to check its signature before relying on this.

In this file I replace the `H2.c_2` import with `kotlin.LazyThreadSafetyMode` and update the single call site. The other fragments and `SearchViewModel` that pass `H2.c_2.NONE` or `LazyMode.NONE` need the same swap, so the alias can eventually disappear. A test should confirm that `createViewModel` still returns the same `ClickEvent` instance that `ServiceProvider` supplies.